In HomeTaskReportAdapter, the pie-chart binding keeps the rounded completion percentage in a local called `hig`. The name says nothing about the value. A reader has to follow the rate-times-100 formatting to see that it is a percentage, and only then can they follow the color choice, the clamping at the ends, and the center text. The variable should get a name that says what it holds. Nothing should change in how the chart is drawn. The same kind of naming cleanup is under way in other adapters, and this file should match them.

The binding reads `itemInfos.get(position).rate` as a double, multiplies it by 100, formats it with `df`, and parses the result into an int stored in `hig`. That int decides the main color: newred when it is below 100, newgreen otherwise, with white for the rest of the ring. It feeds two PieEntry objects, `hig` and `100 - hig`. It drives the SliceValue clamping. A value of 0 or less gives one full white slice, 100 or more gives one full main-color slice, and anything between gives two slices. Finally it becomes the center text through `setCenterText(hig + "", colors[0])`. The name `hig` hides all of this. The explanatory comment even has to say "hig 120 would otherwise give 100 - 120 = -20", which reads strangely.

I will rename it to `percent` everywhere in this block, including the comment about clamping. I prefer a plain rename to pulling the math into a helper method. The sibling changes in StringLabelPositionAdapter, StatisticaReportAdapter and SharedAdapter are pure renames too, and I want to keep this one small and reviewable. Every comparison and bound stays exactly as it is: `< 100` picks the color, `<= 0` and `>= 100` do the clamping. The raw `rate` string still goes into HolePieChartEntity unchanged. A non-numeric `rate` still throws NumberFormatException, as the existing comment notes.

The variable is local to this method, so nothing outside the file depends on the name. Nothing else needs to change. No test should notice a difference. If I want a check, a rendering test can pin down three cases: a rate of 0.5 gives two slices of 50 and 50 in newred and white with center text "50"; a rate at or above 1 gives one full newgreen slice; a rate of 0 or below gives one full white slice.